The Hilt base class for the floating button service stores and builds its component holder under the `ServiceComponent` type. That holder type is being renamed across the service code, so this base class has to follow or it will not compile. It should keep the same lazy, create-once behaviour.

Right now `Hilt_FloatingButtonService` keeps a volatile `componentManager` field and a `componentManagerLock`. `component()` checks the field, takes the lock, checks again and then calls `createComponentManager()`, which constructs a `ServiceComponent` around the service. In the split-screen component code, the name `ServiceComponent` is dropped as well: `ServiceComponentImpl` extends `SplitScreenServiceComponent` and the builder returns that type. The holder that wraps a service therefore becomes `ServiceComponentManager`, and `Hilt_SplitScreenService` makes the same switch.

I only change the import, the field type, the return type of `createComponentManager()` and `component()`, and the constructor call. I leave the double-checked locking and `generatedComponent()` as they are. Other callers of `createComponentManager()` or `component()` in FloatingButtonService probably need to be checked for the old type. A test should confirm that calling `component()` several times, including from different threads, returns one `ServiceComponentManager` instance.